When loading job data fails, nothing happens: the loading shimmer keeps running and the user gets no feedback, so the screen looks stuck forever. On error, loading should visibly stop, a retry option should appear, and a short error message should be shown.

Right now `load()` in `JobDataLoader` fetches on IO and then branches on the `Resource` result in the caller's context. The `Resource.Error` branch is an empty block, the same as `else`. So a failed fetch leaves whatever loading state the view already has, probably the shimmer. The doc comment even says that Error changes nothing. That silent no-op is the bug.

In the Error branch I'll call `presenter.view?.showRetry()` and show a short toast through `presenter.context`. I'm using the safe call because the view may already be detached when the fetch returns. The success path already uses the view this way. I still need to check that `showRetry()` really stops the shimmer. Since these calls run in the caller's context, the caller has to be on the main thread for the toast and view calls. That needs a look too. I'll update the doc comment to describe the new Error behaviour. A test should pin down that an Error result calls `showRetry` once, that a null view doesn't crash, and that other results still do nothing.